The image compression helper in BitmapUtil, compressImageQuality, opens an input stream to read the picture and an output stream to write the JPEG. It only closes them if every step succeeds. When decoding or writing throws, the streams stay open and leak file handles. Both streams should be released on every path, while the method's behaviour and result stay the same.

Right now compressImageQuality opens an InputStream from the content resolver, decodes it, and closes it by hand. It then opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it by hand. Everything sits inside one outer try. If decodeStream or compress throws, control jumps past the close calls and the stream is never released. I'll wrap each stream in try-with-resources, which the surrounding structure fits easily. I'm not adding a finally block with null checks because that is more verbose and easier to get wrong. originalBitmap has to be declared before the first block so it stays usable afterward.

I'm keeping the explicit close and flush calls inside the blocks for now. Closing twice is harmless for these streams, so it costs nothing. The outer try and its error handling stay as they are, so exceptions still reach the same handler. The FileProvider Uri lookup still happens after the output stream is closed, so the file is complete when it is shared. A test should check that a valid Uri still produces a readable compressed file. If it can, it should also check that a failing decode does not leave the stream open.